The parking request builder no longer builds. It still refers to the service locator under its old package and method names, and to the request helper's old method names. It also builds its property references through short, unclear classes instead of the standard Kotlin runtime types. The account and vehicle request builders are being brought onto the current names at the same time. Parking should follow them, so the whole API layer compiles together. Activation and deactivation requests must go out exactly as they do today, with the same fields, ordering and checksum.

ParkingApi has two entry points, activation and deactivation, and both follow the same sequence. Each gets a ParkingService from ServiceLocator.createService. It builds a fresh HashMap and stamps the action code with RequestHelper.putAction. It then copies the caller's request params and puts userIP as "0". Last, it puts "checksum", computed with getCheckSumString over getQuery of the map. The Observable goes through ServiceLocator.checkCall after subscribeOn(Schedulers.io()). The nested ActivateParkingRequest and DeactivateParkingRequest classes each build a static array of property references. They create each reference with the class k over p_2.a(SomeRequest.class) and register it through p_2.a.a. There are thirteen entries for activation and two for deactivation.

Those references are the cause of the breakage. ServiceLocator now lives in app.network rather than app.locator, and its methods are get and expect. RequestHelper exposes putCommonParams, buildQuery and bcryptHash. The r.q.c and r.t imports point at classes with unclear names, whose job is clearly what kotlin.jvm.internal.PropertyReference1Impl and Reflection do. DeditoApi, OldmanCodeApi and VehicleApi are moving to exactly these names, so ParkingApi should match them rather than keep a local shim.

I am choosing a straight rename over a wrapper that keeps the old method names. A wrapper would leave two vocabularies in the codebase, and the sibling files have already dropped the old one. For the property arrays, I will use new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(X.class), name, getterSignature) followed by Reflection.property1. The name and JVM getter signature strings stay as they are. I will also import KProperty, as the other files do. One thing still needs a look: the arrays are declared as f[]. With the r.t.f import gone, I need to confirm that the element type resolves. It should probably be KProperty to line up with the new reference type.

Behaviour has to stay identical, and several details carry it. The key spelled "globalId" in ActivateParkingRequest differs from the lower-case "globalid" used elsewhere, and it must not be normalised. The order stays as it is: action code first, then caller fields, which may overwrite the action entry under the same key. userIP comes next, then checksum. The checksum has to remain the final put, because it covers only the entries present when the query is built. Deactivation keeps reusing ActivateParkingResponse. The odd "RetrofitApi(context)…" message string passed to the locator's check call stays verbatim. The existing null checks that throw null are left alone.

Beyond these four files, I need to find every remaining caller of the old ServiceLocator package and the old RequestHelper names across the project. I also need to confirm that the renamed helpers compute the same values as before. In particular, I need to confirm that buildQuery produces the same query string as getQuery did, and that bcryptHash yields the checksum the server accepts, since the name suggests it might not be a pure rename. That check belongs in RequestHelper itself, not here.

A test should build both requests from known parameter maps and capture the map passed to ParkingService. It should assert the presence and values of the action code, the copied fields and userIP "0". It should also assert that "checksum" equals the helper's output over the map without the checksum entry. Further cases should cover a caller entry that collides with the action key and a caller-supplied "checksum" entry, to pin down the overwrite order. A simple check that the static initialisers run should catch a broken property-reference array before the requests are ever used.